The waterfall wall needs to hold up at the edges of its data. With fewer items than fill the first screen, for example two items in three columns so that one column stays empty, it should lay them out, resume each one once, and clear cleanly when the data empties. When the list is scrolled to the bottom and the data shrinks below the first item on screen, with an early item changed, items that still exist should keep their views and the rest should go. Separately, a picture load running while another download of the same URL is under way must never read a half-written cache file.

I want the wall's tests to cover the cases where the data is smaller than the screen. One new case shows 2 items in 3 columns. The first layout call should resume items 0 and 1 exactly once, and they should land in columns 0 and 1. A later pass measures the third column, which is still empty, and that must work too. Emptying `marks` and calling `notifyDataSetChanged` should then leave no view tagged 0. The existing rebuild test currently shrinks to 20 items. I am making it harsher: scroll to the bottom, cut to 10 items, which is probably fewer than the index of the first item on screen, and change mark 0 at the same time. Item 9 must keep the same view, 10 and 29 must be gone, and the on-screen views must still pass `assertOnScreenKept` both before and after a drag back up. The layout code that handles these cases still needs a look so that it meets these checks.

In `ImageLoader`, the download currently streams straight into the cache file. A second load of the same URL sees that the file exists and decodes a partial picture. It also keeps that picture if the first download fails. I will write to a separate file named after the thread id and rename it into place only once it is complete. That way a concurrent load finds no cache file and fetches its own copy. On failure I delete the partial file.

For that to work, `CopyStream` must rethrow instead of swallowing the error. I also disconnect on a non-200 response. The test server gains `cutFirst`, which sends half the first answer and then cuts it off, and a cached thread pool so both requests can be served at once. The test should expect two requests and a cache file as long as the full picture.